The adapter's getView in LogListFragment fetches each row through a needless intermediate Object and then a variable named curWrapper, even though nothing is wrapped. This makes a simple row-binding routine harder to read. It should read the row's cursor directly under a plain name, with display behaviour unchanged.

Right now getView calls getItem(position) into an Object called item, then casts that to a Cursor named curWrapper. It uses that cursor to read the DATE_TIME, RESULT and LOCK strings with getColumnIndexOrThrow before it inflates item_log. The name suggests a wrapper type, but the value is just the cursor that getItem returns, so the extra local and the name only add noise. The same pattern shows up in DataListFragment and in other spots being tidied at the same time, so I'm applying one consistent cleanup across them.

I'll cast getItem's result straight to a Cursor called cur and read the three columns from it in the same order. Behaviour stays identical: the same cursor, the same column lookups, and the same exception if a column is missing. Nothing else in the class needs to change for this. There's no logic to pin down with a new test. A check that log rows still render their date, result and lock values is enough.